Three tests in TeacherMarksEntryFragmentTest each repeat the same five-line setup. It logs in as teacher gopal, opens the marks entry menu, chooses Eight A, Mathematics and First Terminal, and taps the student list button. Copies like these drift apart. Changing a spinner id or the seed data means editing every copy, and it is hard to see what each test actually checks. I want this setup written once and shared by all three tests. Each test should do exactly what it does today, and its own assertions should be easy to read.

Right now savedMarksShowInResultSummary, marksAboveFullMarksAreRefused and absentAfterALoneDotKeepsTheScreen all open with the same setup. Each one calls app.login("teacher", "gopal", "gopal123"), then menu("nav_marks_entry"). It then types "Eight A", "Mathematics" and "First Terminal" into the class, subject and exam-type spinners, and taps fragment_teacher_marks_entry_btnStudentLList. After that each test does its own work. One types 91 and submits. One types 120 and checks the error text. One types a lone dot and taps the absent box. The shared part is identical in all three, so it is simply duplication.

I'll move that sequence into a private static helper in the test class. It takes the AppRun and declares throws Exception, matching the test methods, since the AppRun calls they make already sit in methods that throw Exception. The class already has a helper with a short doc comment describing Aarav's saved mark, so I'll follow that style. The new comment will say it opens Gopal's marks entry for Eight A, Mathematics, First Terminal. Another option is a JUnit @Before method. That doesn't fit here, because each test creates its own AppRun inside try-with-resources with AppRun.start(null). A @Before step would have to hold the AppRun in a field and close it in @After, which changes how the resource's lifetime is handled. A plain helper called as the first line inside each try block keeps that structure as it is.

The order of calls must not change. The chained type calls stay in one expression starting from the same app object, and the tap on the student list comes last, so the screen each test then uses is the same one it used before. The helper returns nothing, because every test keeps working on app afterwards. No other file needs to change. The other helpers in the class are left alone.

Since this only restructures the tests, the existing assertions are the check. These are the "Marks of 2 student(s) saved." message, the saved mark of 91.0, the "Cannot be greater than full marks." error, and the checked absent box. They should all pass exactly as they do now. If one fails, the helper has probably drifted from the setup it replaced.